Two profile screens leave the user without feedback. When someone tries to change their phone to a number another account already holds, the server refuses but the screen says nothing. The phone stays unchanged and the user has no idea why. Saving the WeChat friend count while the network is down also fails without a word. Both should show a toast: "该手机号已被绑定" for the taken phone, and "网络不给力" when the connection fails.

Right now the profile rules test accepts the silence. For the taken-phone case it clicks submit on the phone-change screen and then only waits for a reply. It checks that no activity started and that the other account can still sign in with its phone. I want the screen to surface the server's refusal, so that step should go through the same refused helper the test already uses for local validation failures, expecting "该手机号已被绑定". The check that no next activity starts stays, as does signing in as the holder of the taken phone. The sibling OauthRegister flow in the entry rules test is getting the same message for a taken phone, so the wording should match.

For the friend-count screen (rel_bc), I need a real transport failure, not a server answer. The simplest lever is to point the HTTP proxy port at 1 through the system property. Then I evict okhttp's default ConnectionPool, because otherwise a pooled keep-alive connection could bypass the broken proxy and the request would succeed. I expect the "网络不给力" toast. The old port must be restored in a finally block so later tests aren't poisoned. That restore probably assumes the test setup always defines http.proxyPort, which is worth a look, since setProperty rejects a null value. The app side still needs its failure callbacks on both screens to actually post these toasts rather than swallow the error.